Several integer array literals in AppSettings end with the value 15 wrapped in an int cast, even though 15 is already an int. This happens in run, in the ConfigBundle.sumScaled call, in computeScore, in buildValues, and in the candidate arrays of two switch blocks. The cast does nothing, adds visual noise, and makes readers wonder whether a conversion is intended. I'd like these literals written plainly. Every array must keep exactly the same values and length, so the printed sums, maxima and return values stay the same.

In several places AppSettings builds int arrays whose last element is written as 15 with an int cast. That happens in the numbers array in run, the trailing int array passed to config.sumScaled, the numbers array in computeScore, the candidates array under the "cudzIPrqDgSEdZZHIBlGDYPFpozL" case, the array passed to buildValues, and the candidates and otherCandidates arrays under the "YvHrXTSEJbULJFvfiS" and "lSwyeVJzeaFqsdDAq" cases. An integer literal that fits in 32 bits is already an int, so casting it to int is an identity conversion. The compiler produces the same constant, and the arrays hold the same values as without the cast.

The trouble is readability. A cast on a plain literal in the middle of an otherwise uniform initializer makes a reader stop and look for a narrowing or widening conversion that does not exist. It also stands out against the neighbouring float and double arrays, which use no casts at all. I want every int array initializer written plainly so that the only thing that varies between them is the data.

Writing bare 15 in place of (int)15 is the smallest edit that removes the noise. I am not pulling 15 out into a named constant, because nothing in the surrounding code gives it a meaning. A name would suggest significance I can't justify, and these arrays are otherwise all bare literals. I am also leaving the element values and array lengths untouched. The comments depend on them: one says the loop bound of 14 in run has to match the array length, and others state that the printed maxima are 200677888 and 181955343. Dropping the cast changes no element, so the length stays 14 in run and 9 in the two switch cases, and those loop bounds still line up.

I considered whether any of these sites could depend on the cast for overload resolution or type inference. They can't. Each literal sits inside a new int[] initializer, so the element type is fixed by the array type and not by the expression. The arrays passed to sumScaled and buildValues keep the type int[], so those calls resolve to the same methods as before. The value 15 is far from the int limits, so nothing about range changes either. The sums in run and computeScore still behave as their comments describe; the computeScore comment, for example, notes that the running total wraps at the fourth term. The 15 is the last element, so its spelling has no bearing on when that happens.

Nothing else in the file needs to change, since no identifiers, signatures or values move. Other places that build arrays in this style might carry the same redundant cast. Tidying those would make sense, but I'll check them separately rather than assume any exist.

A test should pin down that behaviour is unchanged. The printed maximum for the "cudzIPrqDgSEdZZHIBlGDYPFpozL" case stays 200677888. Both the "YvHrXTSEJbULJFvfiS" and "lSwyeVJzeaFqsdDAq" cases print 181955343, and the first still returns its boolean array. The line that run and computeScore print is also the same as before, since it comes from the same values and loop bounds. Capturing standard output around these calls and comparing it to the current output before and after is the most direct check.